Today, starting the core only opens the key vault, the secure store and my endpoint. Nothing listens for counterparties, and nothing watches the network. Endpoints that should keep connections alive never do. Shutdown only closes the secure store, so whatever else is running is left behind. I want startup to also bring up networking, and the connection handling where the endpoint type calls for it. Shutdown should stop all of it cleanly. The core also needs a way to surface a notice meant for an endpoint's user, so endpoints can actually talk to each other.

Right now the startup method runs three steps in order: SecurityManager startup with the password, SecureFileSystem.startup, then EndpointFactory.startup. Shutdown only calls SecureFileSystem.shutdown. Now that a Transporter exists to listen on the base port and keep sessions, I have to start it from here. The same goes for the NetworkMonitor and, for human and thing endpoints, the ConnectionAgent. Otherwise the core is reachable by nobody. Transporter.startup reads the base port from the OS adapter and calls into EndpointFactory, so it has to run after EndpointFactory.startup. The ordering matters: security, then store, then endpoints, then transport, then monitor, then agent.

Whether the connection agent runs depends on the endpoint type. So I add a small helper, isHumanOrThing, that checks getEndpointType against human and thing. Startup and shutdown both use it, so the two stay symmetric. Shutdown runs in roughly the reverse order: agent, network monitor, transporter, EndpointFactory.shutdown, and the secure store last, so everything still writing can reach it. NetworkMonitor is only touched through getInstance, so I rely on its constructor to start it. That's probably worth a look to confirm.

Other parts, like the salutation flow, need to tell the user something. For now I add sendSystemNotification, taking an EndpointID and a Notification. It writes an INFO log line that app log listeners can observe, until a real channel exists. One edge case needs checking: if the Transporter can't bind the port, it logs and returns, and startup carries on. A test should pin down that after startup the agent runs only for human and thing types. It should also check that shutdown stops each service without error on an endpoint type that never started the agent.